The node-emission code in ActionMenuContent's phone-remote/add-playlists panel calls the setter helpers through an opaque name, b71.B and b71.z. A reader cannot tell that these calls write the measure policy, composition locals, composite key hash and modifier onto the node just emitted, or that one of them syncs the hash. The same helper is being renamed across the project so that these writes are self-describing. This file needs to follow that naming so it stays consistent and keeps compiling against the renamed helper. Behaviour must not change.

Right now each layout node in this content lambda ends with the same block: either composer.k or composer.n0 runs, and then the NodeSetter values from ComposeUiNodeShortcuts (r, q, s, p) are written, with r, q and p passed to b71.B with the composer and a value. There are four such nodes: the outer row, the text-and-buttons column, the button row and the QR column. The outer row also calls b71.z(composer) right after the key-hash write. The three inner nodes pass the key hash through StringFormats.setCompositeKeyHash instead, so they do not call b71.z directly.

The need is readability and consistency. Elsewhere the same helper is being renamed to Updater.set for the setter write and Updater.syncHash for the hash sync. The about, ads and backup sections, SettingsPanelLambda and SetupStepContent are all moving to those names. If this file keeps calling b71, it either stops compiling or stays the one place where a reader has to guess what the call does.

I could add a local wrapper, or introduce a named constant per setter. A plain call-site rename is better because the setters already carry readable local names: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The argument order (setter, composer, value) stays the same, so each call maps one-to-one. I am leaving StringFormats.setCompositeKeyHash alone. It is a separate helper, and changing it belongs with whoever owns that rename. Other opaque names in the file, such as pf.s for the focus modifier, stay as they are, so the scope is limited to the node updater.

The edge case that matters is ordering. The syncHash call has to stay exactly between the key-hash write and the modifier write on the outer row. Each inner node's call sequence must keep its current order: policy, locals, key-hash helper, modifier. Reordering these could change how the modifier is materialised against the key hash. I am also leaving the inserting/n0 branch before each block untouched. The comments already in the file still read correctly after the rename.

Beyond this file, every remaining b71.B and b71.z call site in the project needs the same rename. A sibling file also uses b71.C for result failures, which is being renamed to ResultFailures.throwOnFailure in another file. That tells me the old class is being split by purpose, so I should search for any leftover b71 references before finishing. As for testing, this is a pure rename: the action menu should compose exactly as before. A test can render the panel in both altMode states and pin down the heading text ("Phone Remote" versus "Add Several Playlists"). It should also check that the Done card still receives initial focus and that the QR column appears beside the text column. Those three checks would catch any accidental argument swap in the setter calls.